The composable content lambdas for the bottom row in DocumentBottomSectionKt, and in many other UI files, are typed as com.microsoft.clarity.Fk.q, an unclear type. They should be plain three-argument Kotlin functions, so they read as standard lambdas and stay consistent across the UI code.

In DocumentBottomSectionKt, the content lambda handed to com.microsoft.clarity.K0.a.c for CenterAlignedRow is an anonymous com.microsoft.clarity.Fk.q. Its invoke(Object, Object, Object) casts the arguments to W, g and a Number-derived int and forwards them to a typed overload. That bridge method has the same shape as kotlin.jvm.functions.Function3.invoke. So I can declare the anonymous class against Function3 and leave the body, the casts and the key -1889816944 untouched. The same swap applies in the other screens that build lambdas this way, for CenterAlignedRow, RoundedCard, SwipeDialog, SwipeAppBar and the bottom sheet.

I'm keeping the anonymous class rather than rewriting it as a Java lambda. The typed invoke overload and any captured final fields, like those in CustomHeaderSelectDocumentsKt, stay intact that way. I still need to check that K0.a.c's parameter accepts a Function3, or a supertype of it. If it is declared as Fk.q specifically, every call site breaks. A compile of the affected modules, plus a render check that each row still shows its content, should settle it.